When two computer riders are level on the track, each treats the other as an obstacle ahead and holds back. Both get stuck waiting on each other and lose ground. Riders that are side by side at the same track position should keep racing normally.

In RiderAi, the check that decides whether a rider must yield walks ridersSorted. For each other rider it asks four things: the other is not finished, this.rider.localPos <= other.localPos, the distanceRatio between them is at most 100, and willCollideWith(other). With <=, two riders on the same localPos each count the other as "ahead", so both back off and neither advances. I'll make the comparison strict (<), so only a rider strictly ahead in track progress counts. Level riders then ignore each other for this purpose. I'm keeping the distance and collision checks as they are. Riders that are truly behind still yield as before.

The test puts the player far away at the middle waypoint, so it doesn't interfere. It then places riders 1 and 2 close together with reset, calls resetProgress, and asserts their localPos are equal so it is really the tie case. After 30 update frames, both riders' globalPos must exceed the start value by more than 30.